When two or more cells are linked, zooming or clicking in one cell moves the linked cells to a different spot than the cell the user is working in. A mouse-drag zoom and a wheel zoom each pass the synced cells a different point from the one the own cell zooms about, and a click in sync mode sends the wrong point too. On a rotated or flipped image, the cursor clamp and the "is the point on the image" check also misbehave. Linked cells should follow the source cell exactly, for any image orientation.

Today the own view model and the synced view models get different coordinates. In the drag-zoom handler, the own `vm.onSyncZoomRate` gets `ptDn.x, ptDn.y`, the cell-local press point. Each `syncVm` in `vm.searchSyncViewModel()` gets `pt.x, pt.y` from `posLy2VpDst(e.getX(), e.getY())`. That is the current drag position, already turned into viewport destination coordinates. In the scroll handler the synced models get the raw event `x, y`, while the own model gets cell-local values. The comments say so openly, as if it were by design. In practice it means a synced cell zooms about a point in a different coordinate space, which also moves while the user drags. So the linked images drift apart.

The fix is to give everyone the same anchor. Synced cells should zoom about `ptDn.x, ptDn.y`, the same cell-local press point the own model uses, in both the drag and the wheel path. I could instead convert the point for each synced cell. But `onSyncZoomRate` is the same entry point for own and synced models, so it probably expects the same coordinate space for both. Sending one point keeps them aligned. I will rewrite both comments so they say this and no longer describe the old split. The sync-click path has the same kind of problem: `vm.onSyncClick(pt.x, pt.y)` sends viewport destination coordinates. I will pass `mouseclickX, mouseclickY` instead, which is probably the cell-local click position. I should check how `onSyncClick` reads its arguments, so that I know this really matches what it expects.

The second problem is in clamping and hit testing. Both take `limlt = vp.src2dst(0, 0, 0)` and `limrb = vp.src2dst(orgW - 1, orgH - 1, 0)` as the top-left and bottom-right of the image on screen. Once the viewport rotates or flips the image, those two mapped corners can swap on one or both axes. Then the clamp `dx < limlt.x ? … : dx > limrb.x ? …` works with an inverted range, and the hit test's `dx >= limlt.x && dx <= limrb.x` and its matching `dy` check are never both true. I will normalize the pair right after computing it: take the component-wise min and max into fresh `Pt` values. The rest of each block stays as it is. For 90-degree steps and flips, two opposite corners of the image still span its screen bounding box, so min/max is exact. An arbitrary rotation angle would need all four corners. I assume the viewport only rotates by right angles, and I should confirm that.

There is also a rename. The scene layout controller now exposes `getLayoutController()` in place of `getLyContCtr()`. The four context-menu handlers here (convert, capture, show attribute, open in external viewer) need to call the new name. The returned `VwLayoutContController` and what each handler does with it stay the same. Any other callers of the old name in the project need the same update, and I will search for them.

For edge cases: a one-pixel-wide image makes both corners equal on that axis, and min/max handles that fine. A point exactly on a boundary is still accepted, because the inclusive comparisons are unchanged. If the synced cells have a different size, the cell-local press point lands at the same relative spot only if `onSyncZoomRate` treats it that way, which is worth checking.

Tests should pin down four things. First, after a drag zoom, the own and synced view models receive identical anchor coordinates, equal to the press point, even as the drag point moves. Second, the same holds for a wheel zoom. Third, a sync click passes the cell-local click position. Fourth, on a viewport rotated 90 or 180 degrees or flipped, clamping keeps the point inside the image, and the hit test returns true for a point in the middle of the image.